The dispatch observer still reaches its child fragments through the short `C(...)` lookup. It also imports `ToastHelper` and `UserCenterViewModel` from packages that no longer match where those classes live. Sibling observers are moving to the standard `FragmentManager` API and the shared packages, and this file should follow. Sending a valid code and dismissing the open verify panel must keep working exactly as before.

In the VOICE/WHATSAPP branch, the observer sends the valid code through `eVar.sendValidCode(str2)`. It then looks up "AccountBaseVerifyFragment" in the child fragment manager with the opaque `C(...)` call. It dismisses that fragment only if it is a `COUIBottomSheetDialogFragment`. The other observers are replacing `C(...)` with `findFragmentByTag`, and this one should do the same. The plan is a direct one-for-one swap that leaves the surrounding logic alone. The null edge case keeps its meaning: `instanceof` is false for null, so when no panel exists the code is still sent and nothing is dismissed.

The imports also need to point at where the classes now sit. `UserCenterViewModel` now lives in `com.jalrovik.viewmodel`, and I take `ToastHelper` from `com.jalrovik.toast`. Any other users of the old `com.jalrovik.userviewmodel` and `com.jalrovik.uihelper.ToastHelper` packages still need a look. A test should cover three cases. First, with a bottom-sheet verify fragment present under that tag, sending the code dismisses it. Second, with none present, the code is sent without error. Third, a fragment of a different type is left untouched.